The chemical list query class, and several sibling DAO query classes, depend on helpers with opaque names: a statement type `f0_2`, a query runner `b_2.G`, and a column lookup `f1_2.h`. These live in packages like `q`, `v4` and `app.oblanex.transfer` and say nothing about what they do, so nobody can read or review the query code. The query classes should use the Room library's own types for the prepared query, cursor opening and column lookup. Behavior must stay the same: every named column is resolved, and an empty result gives an empty list.

Right now `DaldeRixQuery2` keeps a `ChemicalDaoImpl` and a statement of type `f0_2`. Its `call()` opens a cursor through `b_2.G(this.dao.__db, this.statement, false)`. It then resolves fourteen column indexes by name through `f1_2.h`, from "localChemicalId" through "epaRegistration". It sizes an `ArrayList` to `query.getCount()` and walks the rows. From the way they are used, the three helpers are clearly Room's prepared query, `DBUtil.query`, and `CursorUtil.getColumnIndexOrThrow`. Their names say none of that, and they come from unrelated-looking packages.

The cause is the unclear naming, not any wrong behavior. The need is readability and a consistent dependency on one library. The same pattern shows up in the machine list, field-with-boundary and guidance line DAO code, so this is one step in a wider cleanup. I'll import `androidx.room.RoomSQLiteQuery`, `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`. I'll change the field and constructor parameter to `RoomSQLiteQuery`, and swap the calls one for one.

I could keep thin wrappers around the old names and forward to Room. That keeps a second vocabulary alive, and the sibling classes are moving straight to the Room types. Calling Room directly is the smaller and clearer path. The `false` argument that tells `DBUtil.query` whether to copy the cursor stays as it is. The `DateConverter` import here already points at `app.time`, which other files are being changed to match, so it stays.

Edge cases stay the same as long as the mapping is exact. `getColumnIndexOrThrow` should throw when a column name is missing, which is presumably what `f1_2.h` did. If `f1_2.h` instead returned -1 for a missing column, rows would silently change. That needs a check before I trust the swap. Zero rows must still give an empty list, never null, as the comment in the loop setup promises. The try block around the cursor stays, and closing the cursor and releasing the statement in the tail of `call()` should be untouched.

Other parts have to change too. Whatever builds a `DaldeRixQuery2` in `ChemicalDaoImpl` must now pass a `RoomSQLiteQuery`. The `__db` field has to be a type that `DBUtil.query` accepts, probably `RoomDatabase`, so its declaration needs a look. The old helper classes may become unused once every caller moves over. A test should run the query against an in-memory database and check four things. An empty table gives an empty, non-null list. A populated table maps all fourteen columns into `ChemicalEntity`, including the `modifiedTime` value that presumably goes through `DateConverter`. Booleans such as `archived` and `restrictedUse` come through correctly. A projection missing one of the named columns makes the lookup throw rather than read the wrong column.